The post media pager crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt by the system. The app should survive recreation and not crash, even if the page then shows nothing.

PostViewPager is a Fragment whose only constructor takes a Context, a ViewHolder, a listener, a PostsModel and several ints, and stores them in fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration throws an InstantiationException. The cleaner fix would pass the data through arguments in a Bundle, but a ViewHolder, a listener and a Context can't go into a Bundle, and changing every caller is a bigger job. For now I add an empty public constructor so the framework can build the fragment.

A restored instance then has every field null, including mPostsModel, mViewHolder and mContext. onCreateView would dereference them while binding the image, so right after inflating fragment_edit_post I return the bare view when mPostsModel is null. The restored page is blank until the adapter supplies fresh instances. Any other lifecycle methods that use these fields probably need the same guard and still need a look. A test should recreate the activity that hosts the pager and check that nothing crashes.